The tower room save checks compare against block ids written as raw string literals such as "moonspire:tower_campfire", "moonspire:tower_chest" and "moonspire:tower_portal". The same ids are also spelled out by hand in the run manager and the default room data. The ids should come from one shared definition, so a typo or a rename cannot quietly break a save check.

Today the editor manager refuses to save a room when a required block is missing. A CAMPFIRE room must contain "moonspire:tower_campfire", a CHEST room "moonspire:tower_chest" and a LOBBY room "moonspire:tower_portal". Each check passes a hard-coded string to room.hasBlock. TowerRunManager repeats the portal string in its lobby fallback and in the portal-state prefix match. DeveloperDefaultData repeats the campfire, card forge and enchanting table ids. If any one copy drifts, the matching check fails to find the block with no error. I'm putting the ids on DeveloperRoomDefinition as constants, since that type already owns hasBlock and the room's palette. I'm not making a separate holder class.

Behaviour must not change. Each constant has to hold exactly the current string. The failure messages and return values stay the same. The portal prefix check in TowerRunManager becomes the constant plus "[", so it still matches ids that carry block-state properties. A test should pin down that each room type still fails to save without its block and saves with it, including a portal that has properties.